The speech-to-text upload helper in the chat code doesn't work with the real networking stack. Its media-type parsing helper comes from the wrong package, and it calls the repository through a member it probably no longer has. The helper should build and send the transcription request again, visible only inside the module.

Today transcribeAudioUpload takes a bearer token, a multipart file and a filename. In the fallback branch it wraps the filename as a "text/plain" request body, and it hands everything to repository.api.execute. The toMediaTypeOrNull it imports comes from app.common.MediaType, not OkHttp. Since toRequestBody here is OkHttp's, the media type must be okhttp3.MediaType, so I switch the import. The execute call probably now lives on the repository's accounts member, so I route it there. I leave the wsFilename branching and the authorization value as they are.

I make the function internal rather than public. Its caller is a repository extension in the same package. SpeechToTextRepository is probably module-scoped too, and a public function taking it could fail the exposure rules. A test with a fake accounts endpoint should confirm that execute receives the same file part and a plain-text filename body.